The client address screens no longer compile against the current text-field widget. The registered-address form and its actual-address subclass still read each field's selected dropdown position and typed text through Java-style getter calls. Kotlin code can probably no longer reach those members that way, so the build stops. Other screens have the same problem with the widget's error setter, with preferences accessors and with a phone field. I want these forms to build again and behave exactly as they do now: the same validation, the same saved region, district and village codes, and the same copying into the actual address when the checkbox is ticked.

Right now `ClientAddressInfo` reads `MadinaTextField` in three places. The district listener passes the region input's position to `regionsViewModel.districtChanged`. The validation loop checks whether a field's text is empty. The save routine turns the region, district and village positions into codes through the view model and stores street, house number and apartment number. If `sameAddressCheckbox` is checked, it also copies the same values into the actual-address fields and marks that section filled. Every one of these reads is written as `getSelectedItemPosition()` or `getText()`.

The cause is probably that `MadinaTextField` now exposes `text` and `selectedItemPosition` as Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot use its getter name as a method, so the explicit calls do not resolve. `error` goes the other way. Other screens assign `.error = ...` today, and that assignment needs `setError(...)`, which suggests `error` is only a function and not a readable property. `preferences` in the work and passport screens also seems to offer `getIdentificationData()`, `getCurrentPassportSide()` and `setCurrentPassportSide()` as plain functions, not properties. I will confirm each of these in the widget and preferences sources before I finish.

The fix is to use whichever form each API actually offers. That means property access for `text` and `selectedItemPosition` here, and in `ClientActualAddressInfo` and in the phone lookup of `SmsSendObserver` on `StatedEditText`. It means explicit `setError(...)` where assignment was used. I could add Java-style getter functions back to the widget so the old call sites keep working. But that leaves two ways to read the same value and works against the widget's Kotlin shape, so I prefer to change the callers. In this file, `field.setError(...)` in validation already matches, and I leave `sameAddressCheckbox.isChecked()` as it is because it is a platform checkbox. While I'm in `ActivityWorkInfo`, `toUpperCase(Locale("ru"))` becomes `uppercase(Locale("ru"))`, which avoids the deprecated call and keeps the same locale-aware comparison. Separately, one layout's synthetic `webView` accessor needs a small extension on `View` that returns `findViewById(R.id.webView)`, so that fragment keeps building.

None of this should change behavior. The same values flow through the same view-model calls. The empty-text check still uses length zero, and the `!!` on the field stays where it is. Whatever position the widget reports when nothing is selected reaches `getSelectedRegionCode`, `getSelectedDistrictCode` and `getSelectedVillageCode` exactly as before. The subclass's save still writes only the actual-address fields and its own section flag. The part that needs care is making sure I don't miss any call site in the files that aren't open yet. The compiler will point those out.

The first check is that the project builds. Beyond that, a test of the save path should fill the inputs, select positions and confirm that the stored region, district and village codes and the three text fields match. With the checkbox checked, the actual-address copies and the `ACTUAL_ADDRESS` flag should be set, and with it unchecked they should stay untouched. Validation should still flag an empty street or house number with the fill-this-field message.